FirmwareCheckUpdateViewModel still uses the old view-model base class, the old appliance data source and its getApplianceData call, and a navigation type whose target comes from a getter method. The shared event layer now sends navigation events by a common direction property, and the firmware version source is now called directly with a device ID. The screen should use these current building blocks so that it compiles against them and its "to home" navigation keeps working. Behaviour should stay the same: appliance data loading, the firmware update check and the navigation target must not change.

Today the view model extends BaseViewModel<State> and takes an ApplianceRepository, naming the field applianceRepository. loadApplianceData calls getApplianceData(deviceId) and maps a Result.Success to of(result.result, null), with its own Failure branch. checkFirmwareUpdate gets the newest version with latestVersionSource.fetchLatestVersion(deviceId) and builds an UpdateRequest from it. The sealed NavigationAction keeps a private destination and implements NavigationRequest by overriding getNavDirections(). Its only case, ToHome, wraps ActionOnlyNavDirections(R.id.action_toHome).

The shared event layer now routes through NavigationEventBase, which has a nullable direction property. NavigationRequest still exists, but only as an adapter whose default direction calls getNavDirections(). Keeping it would compile, but each event would then pass through an extra getter for no reason. I would rather let NavigationAction implement NavigationEventBase directly, with the constructor parameter declared as override val direction: NavDirections. The base property is nullable, but narrowing a val override to a non-null type is allowed in Kotlin, and ToHome always passes a real ActionOnlyNavDirections. So the navigation target stays the same and the handler never sees null from this screen. NavDirections is now a typealias in the event file for androidx.navigation.NavDirections, so the existing import should still resolve, though that needs a quick check.

The base class becomes StatefulViewModel<FirmwareCheckUpdateViewModel.State>. The appliance source becomes AppliancePreferences, and its method is named fetchApplianceData. I keep the field name applianceRepository so that the rest of the class stays the same, even though the name now fits the type less well. I also assume fetchApplianceData still returns the same Result type, so the Success/Failure branches of the when work unchanged; I need to confirm that against its signature. The firmware source is now called through invoke, latestVersionSource(deviceId). That relies on GetLatestConnectivityModuleFirmwareVersion exposing an operator invoke taking the device ID, which I should check before relying on it. Other screens that still implement NavigationRequest or use the old base class probably need the same move, and the Hilt bindings for AppliancePreferences have to exist.

A test should check that NavigationAction.ToHome.direction is an ActionOnlyNavDirections with the action ID R.id.action_toHome. It should also check that loadApplianceData passes a successful fetch through as of(result, null) and still goes through the failure path on a Result.Failure. Finally, checkFirmwareUpdate should emit an UpdateRequest built from the version the invoked source returns.